MiaLib hands out preference, database and sound managers from one place, but it offers no way to reach an HTTP service. Code that needs network access has to build and configure its own client outside the library's shared setup. Callers should get a configured HTTP manager from MiaLib the same way they get the other services, driven by the same configs passed at initialization.

Right now MiaLib keeps three lateinit managers: preference, database and sound. The init block builds each of them from the shared configs, and accessors such as preference() return them. Nothing there covers HTTP, so callers have no entry point for it. I'll add a fourth lateinit field typed to HttpServiceManagerProtocol, build it in the same init step, and expose it through http(). I type the field and the accessor to the protocol, as the other services are, so callers never depend on the concrete HttpServiceManager. That class comes from app.base, and I still need to check that this module can depend on that package.

The other managers take the whole configs collection. For HTTP I pass only the HttpServiceConfig entries, using filterIsInstance and then toSet, so the manager never sees unrelated configs. Because the field is lateinit, calling http() before init throws. That matches the other services. An empty config set should still give a usable manager, and I need to confirm that against HttpServiceManager. A test should check that after init, http() returns a non-null manager built from exactly the HttpServiceConfig entries.